Opening a notice from the exchange news list can crash when the app comes back after its process was killed. The static `itemData` is unset then, and reading it throws. The detail screen should still show the notice it was opened for after process death and restore.

Today `NewsCenterContinueActivity` builds an `ExchangeNewsFragment` and feeds its adapter from the companion's `lateinit var itemData`. The fragment's loadData fetches nothing, so that static is the only source. `ExchangeListFragment.onItemClick` assigns it just before `startActivity`. If Android kills the process while the screen is in the background and later recreates the activity, the companion starts empty. Reading `itemData` then throws `UninitializedPropertyAccessException`. Only the intent survives the process, so the tapped item has to travel in it.

I'll make `MsgListBean` implement `java.io.Serializable`. The list fragment will put the tapped bean into the intent under "item_data". The activity will read it back with `getSerializableExtra` and wrap it in a single-element list for `setList`.

The click handler still assigns `itemData`. I'm leaving that in place and updating its doc comment. All of `MsgListBean`'s fields need to be serializable, so that still needs checking. Other places that start this activity without the extra would probably break and should be checked. A test should recreate the activity from its intent alone, with the static never set, and verify the right notice appears.